The two Runnables that run updateAfterQAMModulationChange after a QAM modulation change on the UFO390TP controller have names that hide what they are for. The "forced" and plain tasks are really the twin A and twin B paths. The names should say which twin each serves, so readers stop guessing.

Today handleQamModulationEventA, after possibly enabling the crippled QAM combo for modulationB, queues AfterQamModulationChangeForcedTask. handleQamModulationEventB queues AfterQamModulationChangeTask. Going by their doc comments, the first calls updateAfterQAMModulationChange(true) and the second calls it with false. The "forced" wording describes the boolean argument, not the caller. But each task has exactly one call site, and that site is tied to one twin. So a name keyed to twin A and twin B tells a reader more than a name keyed to an unexplained flag.

I am renaming both classes, their constructors and their doc comments, and updating the two call sites. The argument values stay as they are: true for A, false for B. Behaviour does not change. I still need to search the project for any other references to the old class names. A test could check that an event on A leads to the call with true and an event on B leads to the call with false.